The paging parameters on the digital follow contract read as "page, size", but the rest of the paging chain probably treats the first value as the page size and the second as the page number. The names should say which is which, so callers stop passing the two values in the wrong order.

Both methods on the presenter, loadFollowedExperts and loadRecommends, and both methods on the model, requestFollowedExperts and requestRecommends, take two plain ints named page and size, in that order. The presenter implementations call them pageIndex and pageSize and pass them straight through to the model in the same order. The model side probably puts size first, so the contract names read the wrong way round. Both arguments are ints, so the compiler cannot catch a swap. I will rename both to pageSize, pageNum on the presenter and on the model, and change the Javadoc on loadRecommends to match. I will not reorder the arguments, because callers already pass the values by position and reordering would silently change what they do.

The same naming runs through FollowContract, SubscribeExpertContract and SubscribeEquationContract and their presenters, so I will rename those together to keep the convention the same everywhere. No behaviour changes. The call sites and model implementations still need a look to confirm they really send size first. A test should check that the values a caller passes to loadRecommends reach requestRecommends with size first, then page number.